The player code still carries leftover names from an older bird-and-candy theme. The shared player list is called PlayersList_2, the selected-player accessor is getSelectedBird, a comment speaks of unregistering "old Birds", and the unlock parameter is forCandys, though the currency is coins. These names mislead anyone reading or calling the code, and the "_2" suffix suggests a second list exists when there is only one. The wanted outcome is that the list, the accessor, the parameter and the comments use player and coin wording, with no change in behaviour, and that every caller and test keeps working.

Today Player holds one static list, PlayersList_2, that every created player is appended to, and SelectedIndex indexes into it. getSelectedBird reads the stored index from a preference, resets it to 0 when it falls outside the list, and returns that entry. An empty list still throws at that point. SetupView walks the list to clear the view off any other player before claiming it. Unlock(forCandys) unlocks for free when the flag is false and otherwise goes the coin route. None of this logic is wrong. The problem is only that the names come from another theme: "Bird", "Candys", and a "_2" suffix that hints at a twin list.

I'm doing a pure rename, not a wrapper or a deprecated alias. The field is public and static and is touched directly in several places. Keeping an old alias would leave two names for one list, and confusion about that is exactly what I want to end. The new names are Players for the field, getSelectedPlayer for the accessor and forCoins for the parameter. I'm leaving the preference key string "Selectesdqslkjdh" alone on purpose, because renaming it would lose the selection users have already saved. The oddities in select() and getSelectedPlayer also stay as they are; fixing them is out of scope for a rename.

Because the field and the method are public, the callers have to change together. That means the setup code in config that loops over the list and calls the selected-player accessor, and PlayerLayout, which adds new players and switches to the selected one. The PlayersList activity passes the list to its grid adapter and also indexes it directly, and those two must keep referring to the same list. The test base class clears the list, and FrontScreenTest and GameOverTest index it. Comments that name the list need the same update. Before finishing I'll still search the project for any remaining PlayersList_2 or getSelectedBird references, including reflection or string uses.

As for tests, the existing suites should pass once their references use the new names. They already check that the selected index maps to the right Stand image, that unlocking for coins sets Unlocked and updates CoinsValue, and that the shortage toast appears when there are too few coins. If they all compile and pass, the rename has kept behaviour the same.